This fragment still refers to classes with unclear short names for posting the follow-count update and for building the filter dialog. That makes it hard to read and maintain. It should use the same well-known library calls the other fragments are moving to, and behave exactly as it does now.

When the follow data arrives, the fragment sets follower_count, following_count and totalCount = 1 on UserFollowersActivity.followCounts. It then calls op.b_2.b().f("update_follow_tab_count"). That call appears to post a string event on a shared bus. The img_filter click builds an f.i_2 from getContext() and 0, then sets no title, the following_filter_dialog layout and a transparent background, which matches an AppCompat dialog. I plan to write these as EventBus.getDefault().post(...) and new AppCompatDialog(getContext(), 0). The other fragments are getting the same calls, so the whole screen speaks one vocabulary. A wrapper helper would only add a new indirection.

The event string has to stay exactly "update_follow_tab_count", because the subscriber in UserFollowersActivity probably matches on it. That handler still needs a look to confirm it listens on the default EventBus. Theme 0 keeps the default dialog theme. A test should check that the tab counts refresh after a load and that the filter dialog opens with its layout and no title.